The SMS verification screen no longer builds against the current shared base libraries. It points at a layout with an unclear name, and it uses older forms of the toolbar, app-name and result-subscriber calls. The screen should compile again and behave as before: correct layout, a back button and title in the toolbar, the app name in the description, and the SMS init callback still running.

Today the activity inflates `R.layout.e`. In `loadData` it reaches a `toolbar` property and calls `addLeftBackButton(this, this@SMSVerifyActivity)` and `setTitleText`. `initView` builds the description with a free function, `getAppName(application)`. The `initSms` subscriber overrides `onSuccess(model: VerifyInitResponse)`. These all follow an older shape of the base classes. The sibling `FaceVerify` code is being moved the same way: `loadingTransformer(context)`, `onSuccesses`, `AliYun.metaInfos`, `queryFaceResult`. So the fix is to follow the libraries as they are now, not to add shims that bring back the old names. I point the layout at `R.layout.activity_sms_verify`, which I still need to confirm exists with the views this class binds, such as `desc`. I get the toolbar through `getToolbar()`, add the back button as a call on the toolbar that takes only the activity, set the title with `setTitle`, and read the app name as an extension on `application`.

The subscriber callback needs care. If the base class now exposes `onSuccesses(model: VerifyInitResponse?)`, then an override that keeps `onSuccess` with a non-null parameter would fail to compile or would never be called. I switch it to the nullable `onSuccesses` and pass the value straight to super. `R.string.l` and `R.string.b` have unclear names, and I keep them as they are. A test should check four things: the screen inflates, the toolbar shows the back button and the title, the description ends with the app name, and the `initSms` success path reaches the base handler.